Weight readings built from the profile's weight unit should have their value converted from pounds to kilograms whenever the profile is set to pounds, with the unit id still saying pounds. The pounds check in the weight-reading constructors should work against unit ids, since the unit helper now hands back labels for ids, and it should not fail when the profile's unit label is not recognised. Weights must reach the server in the right unit.

Each weight constructor in ReadingModel sets typeId to 31, takes unitId from the profile's weight-unit label through UnitHelper.get(String), and then tests whether that id means pounds by passing it back to UnitHelper.get and comparing the result with Unit.POUNDS. In the reworked UnitHelper, get(int) returns the unit's label as a String ("lbs" for pounds), so comparing that result with an enum constant no longer makes sense. Also, get(String) returns -1 for a label it does not know, and get(int) indexes Unit.values() directly, so a -1 id would throw inside what should be a plain check.

I want to compare ids directly: unitId against the id of Unit.POUNDS, which UnitHelper.getId gives as the ordinal. That needs no lookup, cannot go out of bounds, and for an unknown unit just skips the conversion. Comparing labels with get(int) would still index with an unknown id and fail, so I avoid that. unitId is probably an Integer, so == against an int unboxes and compares values. The same check sits in all four weight constructors, and each one has to change. A test should pin down that a pounds profile converts the value with Convert.toKG and leaves unitId at the pounds id, that a kg profile leaves the value as it is, and that an unrecognised unit label does not throw.